The downloading list no longer keeps up with the download storage class and the adapter. The progress listener still goes through old accessor methods and an old progress-update call, so progress, failure and completion events do not reach the list UI or the stored records. Downloads should again update their progress bar, button and stored percentage, and move from "downloading" to "finished" when done.

The listener builds a Message for each event. Progress carries the downloaded and total bytes in a Bundle, failure uses what 3 with the reason type in obj, and completion uses what 2. Each message goes to the adapter's handler through the static helper DownloadingListAdapter.getProgressHandler. On progress it also works out an integer percent as total * 100 / totalByte. If position is below the size of the activity's downloading items, it syncs that percent to the download manager with updateProgress. The adapter is now an inner class of DownloadListActivity that exposes its handler, progress bars, buttons and flags directly, and it holds an activity field. The manager, a VideoDownloadDao, is probably being reshaped around separate downloading and finished lists. So the static adapter accessor and updateProgress are probably the broken calls.

I'll read adapter.progressHandler directly in all three callbacks and call updateDownloadingPercent with the same task, percent and total. The activity's static accessors stay as the way in for the downloading items and the manager, so the position bound check keeps working as it does now. DownloadHandler and DeleteDownloadClickListener need the same move to direct fields and to deleteDownloading, insertFinished, deleteFinished and getFinishedList. Any other callers of the old manager methods still need a look.

A test should cover three things. A progress event updates the stored percent for the right task. A position at or past the list size skips the sync. A completion message moves the task from the downloading records into the finished ones.